The skew card class does not build because its references to the market-data view states and to the strike type use names containing `$`, such as `MarketDataCounter$ViewState` and `StrikeSelectionSetting$StrikeType`, and these do not resolve to any type the compiler can find. The skew card needs to compile again with exactly the same behaviour: the same view-state switching while data loads and the same rule that three-sigma strike selection waits for market readiness. Until then the volatility lab skew feature cannot build.

Today the skew card imports `MarketDataCounter$ViewState` and `StrikeSelectionSetting$StrikeType` and uses them in a few places. `createState` sets `NeedMoreParams` when `OptionSkewMode.controlFlag` is nonzero or the inputs are not ready, and sets `LoadingData` only when no load is pending. The readiness check treats any strike type other than `THREE_SIGMA` as ready once data is loaded. The `$` names are unclear: in source they would have to be top-level types literally called that, and none exists. That is why the class fails to compile.

I plan to import `MarketDataCounter` itself and write `MarketDataCounter.ViewState.NeedMoreParams` and `MarketDataCounter.ViewState.LoadingData`. For the strike type I plan to import `StrikeType` straight from `feature.volatilitylab.base`. Nearby code switches on `selection.getStrikeType()` with `RANGE` and `THREE_SIGMA` cases, so the enum is probably reachable under that plain name. I should still confirm whether it is top-level or nested before settling the import. I will not reach it through `StrikeSelectionSetting` on a guess. No logic changes: the conditions, the `pendingLoad` handling and the `THREE_SIGMA` comparison stay exactly as they are.

Related files are being moved to the same naming at the same time, for example the provider interfaces and `getStrikeSelectionSetting`. This file still calls `getContent().getStrikeSelection()`, so I need to check that the content type here still exposes that method. I should also search for any other `$`-style references in the package. Compiling proves most of the fix. A test should also pin three things: `NeedMoreParams` when not ready, `LoadingData` only when no load is pending, and readiness staying false for `THREE_SIGMA` until the market is ready.